When the coregen GUI runs from a packaged jar, the bulb icon used by the core customization dialog's tabs (and the toolbar and menu action icons) cannot be found, so the dialog fails to show properly. Icons should load the same from a jar as from class directories.

Both `addPanel` overloads in `CoreCustomizationDialog` lazily load `bulb16.gif` into the static `bulbIcon` field with `getResource("../../images/bulb16.gif")`. That path is relative to the class's package and climbs with "..". This works when classes sit on disk, where the file system resolves the "..". A jar entry lookup does not resolve it, so `getResource` probably returns null there. `new ImageIcon(url)` is then built from a null URL, which probably throws before the tab is added.

The fix is to name the image by its absolute classpath location, `/com/ellarel/encore/coregen/gui/images/bulb16.gif`. That lookup does not depend on how deep this class's package sits, and the lookup is the same in a jar as on disk. I am not adding a null guard here, because the tab icon should be present and a guard would hide a packaging mistake. The action classes that load icons with "../images/..." paths, such as `CustomizeAction`, `DataSheetAction`, `NewProjectAction` and `OpenProjectAction`, need the same change. A test should run from the built jar, open the dialog, and check that the resolved URL is non-null and that both `addPanel` variants produce a tab with the icon.